The sales journal's day figures need to hold up when a cash sale is partly paid from an older pre-receipt and another pre-receipt is taken the same day. Take a 现收 sale of 57.60 with 20 of 预收抵扣, plus a fresh 15 pre-receipt into 现金. 当天出库收款 should show the 57.60 the receipt settles. 实收款 should show 52.60, the money actually taken, and the 现金 account row should match. Nothing checks this mix today, so a regression could quietly misstate the boss's daily takings. It should be covered end to end, from the salesman's screens to the boss's report.

The report rules test already checks what each report counts. Returns are netted against sales, and rejected and opening-balance rows are kept out. The last test before the gap checks a pre-receipt dated five days back: one row with receiptMoney 40 and that day's orderDate. No test puts a settled cash sale, a pre-receipt deduction and a same-day pre-receipt into one day. That is the case where the journal's figures can drift apart: 当天出库收款, 实收款, 预收, 预收抵扣 and the per-account rows.

The figures I want pinned follow from the rules. The receipt settles the full 57.60, so 当天出库收款 is 57.60. Twenty of that comes from money taken three days ago, so it is not taken today. The 15 pre-receipt is taken today into 现金. That makes 实收款 57.60 − 20 + 15 = 52.60, and the single 现金 account row is also 52.60. The older 50 pre-receipt must not show up in today's 预收. Only the 15 should.

I'd rather drive this through the app than plant a finished order on the server. Building the order by hand would only test my own guess about how the receipt is stored. Instead I seed the two pre-receipts with createOnServer: HAPPY's 50 dated three days back, SAFE's 15 dated now, both into CASH by SALESMAN_ID. Then, as the salesman, I order from 幸福超市 in BillingActivityEvolution. I set 清泉矿泉水550ml through the DoubleKeyboardFragment with btn_num2 and btn_ok, go to NewFinishActivity, tick cb_receipt_now, enter 20 in et_pre_receipt_deduction, and press tv_all. The result has to be handed back to billing with receiveResult. I assert billing finishes, using the latest toast as the failure message so a rejected order explains itself. Then I sync from 我的 and wait for the sync_success toast.

On the server side, I query report/sales for a window from now − 1000 to now + 600000. That keeps out the three-day-old pre-receipt and still catches today's. Syncing is asynchronous, so I wait until the report's preReceiptMoney reads 20 before reading anything else. Going by that value, it is probably the deduction figure in the server's naming, not the 15 taken. I then check cashReceiptMoney is 57.60 and the first accountsMoney entry is 52.60. I compare with BigDecimal.compareTo, so scale differences like 57.6 against 57.60 don't fail the test.

Then the boss's screen. I log in to MainBossActivity, open SalesJournalActivity from tr_sales_journal, and wait for txt_official_receipts to show the formatted 52.60. I check txt_pre_receipt, txt_the_day_of_delivery_and_collection and txt_pre_receipt_deduction read 15, 57.60 and 20, going through the same money helper the other tests use. The account listView must have exactly one child, reading 现金 and 52.60. A second row, or a 67.60 or 37.60, would mean the deduction or the pre-receipt was counted twice or left out.

Only the test file changes. It needs imports for shadowOf, RuntimeEnvironment, ShadowToast, CheckBox, EditText, BillingActivityEvolution, NewFinishActivity and DoubleKeyboardFragment. I wait on peekNextStartedActivity before openNext, since the order tap starts billing asynchronously. If the app's totals are wrong today, this test is where that shows. The production fix, if one is needed, still has to be checked against what the test reports.